The response bean for the order-request list is named BillOrderHeaderPresonse, a misspelling of "Response". It sits out of step with siblings such as BillOrderProductResponse, and it is easy to mistype or miss when searching. The class should be correctly spelled everywhere it is used.

SaleOrderApi parses the order-header list result with GsonUtils.fromJson2 into BillOrderHeaderPresonse. It then casts the data to ResponseListBean<BillOrderHeaderBean> for callback0. The only problem is the typo in the class name. The type itself is fine: it extends ResponseBean<ResponseListBean<BillOrderHeaderBean>>. I'm renaming the class itself rather than adding a correctly named subclass or alias. An alias would keep the misspelling alive and leave two names for one thing. This is a pure rename, so parsing, the hideLoading call on both paths, and the null check all stay the same.

Every reference has to move with it. That means the import and the fromJson2 argument in SaleOrderApi, and the mock BillOrderHeaderProvider. The provider uses the type as the MockApiHandler generic parameter, as the return type of createData, and in the paginate construction. I'll search the project for any other use of the old name, including reflection or string references, since Gson works from the Class object. Compiling is the main check. A test that the list response still deserializes into the renamed type would confirm behaviour is unchanged.